Each DAO implementation in the data layer carries its own private copy of the same two routines. One binds a string, or binds null when the value is missing. The other runs a count query and reads back the first column. These copies are identical across ContentDao_Impl and its siblings, so any fix to one has to be repeated in all of them. The goal is a single shared implementation, with every DAO behaving exactly as it does today.

Today ContentDao_Impl defines a static `__bindString` and an instance `__count`. `__bindString` takes a SupportSQLiteProgram and calls bindNull when the value is null, otherwise bindString. `__count` calls `__db.assertNotSuspendingTransaction()`, queries through DBUtil.query, and returns the first column as a long, or 0 if there is no row. It always closes the cursor and releases the statement. ChatArticleDao_Impl, TestDao_Impl, ArticleDao_Impl and EmojiDao_Impl each carry the same bodies. I am moving both into one shared DaoSupport helper. `__count` uses the DAO's own `__db`, so the shared count has to take the RoomDatabase as a parameter. The bind helper keeps the SupportSQLiteProgram parameter type, so it accepts both RoomSQLiteQuery and SupportSQLiteStatement.

Call sites keep their own casts. countByType still narrows the long to int, while TestDao and EmojiDao return the long directly. With the private bind helper gone, the SupportSQLiteProgram import in each file is unused and should go. I will leave `__query` alone because its row mapping differs per entity. Tests should check that a null string field is stored as SQL NULL, that a count on an empty table returns 0, and that the query still runs when countByType is called repeatedly.